In the composite preview fragment, the method that releases both camera previews is named as if it dismissed a progress dialog. The name misleads anyone reading onDestroy or onDestroyView. Rename it so it says what it does, with no change in behavior.

Today `dismissProgressDialog` checks `cameraPreview1` and, if it is non-null, calls `release()` on it and sets the field to null. The comment in `onDestroy` says it does the same for both previews. Nothing in it touches a dialog. Both `onDestroy`, before `super.onDestroy()`, and `onDestroyView`, after `super.onDestroyView()` and the log call, invoke it. Because it nulls the fields, the second call skips the previews that are already released. I'm renaming it to `releaseCameraPreviews` and updating both call sites. The body, null checks and call order stay as they are, so the repeated-call guarantee the comment describes still holds.

The method is public, so other classes could call it by the old name. That needs a project-wide search before renaming. I'm renaming outright rather than keeping a deprecated alias. An alias would keep the misleading name around. A test should confirm that a destroy-view then destroy sequence releases each preview exactly once.